Reusing one sweep triangulator is risky today: the triangle list that generateFromVertices hands back for one polygon could be changed when the same triangulator later triangulates another face. Nothing currently checks that an earlier result stays as it was. A regression test should guarantee this isolation, so callers who keep a result and keep using the triangulator do not see it silently grow.

C3DSweepTriangulator has two paths: generateFromVertices takes a contour and returns an ArrayList of CHMTriangle, and the addFace-then-generate path queues faces and triangulates them. If the triangulator keeps an internal list across calls and returns it directly, triangles from a later generate would land in a list the caller already holds. The code itself might do this; I still need to check how the returned list relates to any internal state. Whatever the answer, the safe step is a test that pins down the contract so it cannot regress. Production code is not changing here.

The test builds a 10 by 10 square with the existing contour helper and triangulates it, which should give two triangles. Then, on the same instance, it queues a single triangle face: three CHMVertex objects built with four arguments each (probably an index then coordinates), and a CHMFace of type IMeshFaceType.POLYGON with room for three vertices and vertex indices 0 to 2 added. It passes null as the first addFace argument and calls generate. Finally it checks that the first list still holds exactly two triangles. This needs imports for CHMFace and IMeshFaceType. I pass false to the constructor, as the file's other tests likely do.